Several theme edit IDs are named after things they are not. For example, the ID used for the keyboard background is called textColor, and the widget ones are called fontSize and iconSize. Anyone mapping color tags or wiring the theme editor gets misled. Each ID should be named for the color it actually edits, and nothing should change in behavior.

In ThemeEditIds, several constants have names that no longer match their use. Value 3 is named textColor and 4 is hintColor, yet ThemeEditFragment routes them to keyboardBgColor and keyboardTextColor. Values 17 and 18 are fontSize and iconSize but go to widgetBgColor and widgetTextColor. Value 21 is backgroundColor but feeds gradientTextColor. ColorTags reads the same misleading names for secondary, muted, footer, tab and selected. So each mapping looks wrong even where it behaves correctly.

I'm renaming the constants to match the view model properties and keeping every integer value. Keeping the values means any stored or passed IDs keep resolving the same way. Because only the names change, every reference must move in the same step: the when-branch in ThemeEditFragment, ColorTags, and probably other callers, which I still need to search for so the build doesn't break. A test should check that each ColorTags field still equals the same integer it had before. It should also check that each ID still resolves to its view model property.